The sticky-header adapters that the trash list and the other list and grid screens use are hard to follow. Their classes and methods have unclear single-letter names, and the trash screen uses a separate list adapter class from the one the shared click handling checks for. I want one clearly named list adapter and one grid adapter, so header skipping on click works the same on every screen, including trash.

TrashFragment builds a SimpleSectionedListAdapter around its TrashAdapter, with R.layout.view_dashboard_item_separator and R.id.text, in two branches. One is the animated path, where only the inner adapter goes to setAdapter3. The other is the empty or first-load path, where baseAdapter goes to setAdapterNoAnimation. The click code in UniversFragment walks past header rows only when baseAdapter is an instance of the astickyheader classes b or e, using their method a. Those names say nothing, and I suspect the trash adapter never matched either check, so a click on a header in trash would not move to the next item. I still need to confirm that.

I'll give the package a shared StickyHeaderAdapter base, with a list adapter called SectionedListAdapter and a grid adapter called PinnedSectionAdapter. Both expose isHeaderPosition. Trash will build SectionedListAdapter in both branches with the same arguments, and UniversFragment's checks will use the new names. The grid adapter must place each header on a new row and pad with empty cells. Other callers of the old names also need updating. A test should click a header position in trash and check that the first item after it is selected.